The background work that writes a captured bitmap to disk as a JPEG currently lives in its own top-level class with the unusual name JpegBitmapSaver$1. That name is the same one the compiler gives the first anonymous class inside JpegBitmapSaver. So the saver's documentation has to forbid anonymous classes in it, and readers are left puzzling over where the writer comes from. I want the file-writing step to live with the saver under an ordinary, descriptive name, and I want that restriction gone. What the callbacks report and when must stay the same.

Right now, once pixels are read into a bitmap, JpegBitmapSaver calls request.callback.onCaptured(bitmap). It then hands new JpegBitmapSaver$1(this, request, bitmap) to the executor. The class comment points readers at JpegBitmapSaver$1 and warns that the class must not declare anonymous classes, because JpegBitmapSaver$1 is a class of its own. The dollar-sign name is what causes this. It takes the slot the compiler would use for the first anonymous class in JpegBitmapSaver, so a harmless edit could break the build or shadow the worker. The name also says nothing about what the class does.

I'll make the writer a static nested class of JpegBitmapSaver called JpegFileWriter. It implements Runnable and takes the same three arguments: the saver, the SaveRequest and the Bitmap. An anonymous Runnable or a lambda at the call site would also work. A named nested class is the better choice because the class comment can point to it by name, stack traces stay readable, and the constructor keeps the same shape, so the call site only changes its type name. Because it is nested, it can read JpegBitmapSaver.TAG directly and the saver's photoProcessor field through the saver it is given. Once it exists, I rewrite the class comment to reference it and drop the warning about anonymous classes.

Inside run(), I open a FileOutputStream on request.file and wrap it in a BufferedOutputStream. The bitmap is compressed as JPEG at quality 90. I flush and close the buffered stream, and a finally block closes the file stream. The file stream may already be closed through the wrapper by then, but closing it a second time does no harm. onSaved fires only if every one of those steps finishes without throwing. An IOException is logged under TAG with the message "Unable to create FileOutputStream" and passed to request.callback.onError. That covers both a failed open, such as a missing directory, and a failure part-way through writing.

The old JpegBitmapSaver$1 file should probably be deleted. I still need to check for any remaining references to it, in tests or elsewhere. A test should check these points:
- onCaptured is called before the write is queued.
- A writable target gets a decodable JPEG and exactly one onSaved call, with no onError.
- A target that cannot be opened produces onError with the IOException and never onSaved.